The record screen's view binding looks up every child view by a raw integer resource ID, such as 2131361965, instead of by its name. Those numbers only hold for one particular resource table. Once resources are added, removed or renumbered, bind() can quietly find the wrong view, or none, and fail with a missing-view error that is hard to trace. I want each lookup in this binding tied to the named ID from the app's resources, so the compiler keeps it correct across builds and a reader can tell which view each check expects.

Right now FragmentRecordBinding.bind runs a single labeled block, missingId. Before each lookup it assigns a numeric literal to the local id, then calls ViewBindings.findChildViewById with that same literal. A null result breaks out of the block. The active and inactive recording includes are bound through their own binding classes as soon as they are found, so either nested bind can end the method early. The two Barrier views and topContent are looked up only to confirm they are present. They are not kept in fields, but a missing one still aborts the bind.

The trouble is that each literal is a snapshot of one resource table. The build tool assigns these integers, and they move whenever the resource set changes. A hardcoded 2131362171 keeps compiling after the layout changes, but it may then point at an unrelated view or at nothing. The code gives no sign of which view each number is meant to be, so review cannot catch drift. The other binding classes in this package that are changing alongside this one use the same literal pattern, which suggests the same fix belongs in all of them.

I'll import the app's R class and replace each literal, in both the id assignment and the lookup call, with the matching R.id constant. I considered keeping the literals and adding a comment naming each view, but a comment does not follow a renumbering. Resolving names at runtime through getIdentifier would also survive renumbering. It is slower and string-based, though, and a typo would only show up as a runtime failure. The generated constants are checked at compile time and are what binding code normally uses.

The id local must still be set immediately before each lookup, to the same value the lookup uses. The failure path reports that value, so this keeps the message pointing at the view that was actually missing. For behavior in the current build to stay the same, every R.id constant I choose has to resolve to exactly the literal it replaces. Several of the names that match these values do not read like the field they fill. For example, compassView would be looked up through R.id.lowPriceLabelText, and firstButton and layout through other unrelated-looking names. Those pairings need a check against the layout rather than being taken on trust. R.id values are shared across layouts, so the same constant also turns up in FragmentPlaceMoveBinding for the same number.

Beyond this file, each of the other binding classes needs the same import and the same swap. That includes ItemPremiumFooterBinding, which goes through LiftMatcher.findChildViewById with casts, and FragmentQrCodeDialogBinding. The order of checks, the nested binds, the presence-only checks and the constructor call should all stay as they are.

A test should inflate the record layout and confirm that bind succeeds and that each exposed field has the expected type. A second test should remove one required child, for instance one of the barriers, and assert that the thrown message names that view's resource. A small assertion that each R.id constant used here equals the value the binding previously depended on would catch a mistaken name before it ships.